The advanced survey detail screen still uses the old account, submission and analytics plumbing: UserSession for the login check, SubmissionStore for "already submitted", ExperienceSubmitTask with a userId plus session token for sending answers, ProgressDialogHolder for the spinner, AnalyticsTracker for the click event, and the support-library FragmentTransaction. The other experience detail screens are moving onto the current settings, request, dialog and tracking stack and the AndroidX fragment classes. This screen has to move with them so the app builds against one stack and behaves the same as its siblings. Users should see no difference: the same login prompt, submitted-state handling, progress message and questionnaire tracking.

AdvancedSurveyActivity extends DetailActivity today. When no local result is set, it works out its state by asking UserSession whether the user is logged in. It then asks SubmissionStore whether the advanced survey's event id has been submitted, which gives either "submitted" or "local_lottery_open". To submit, it shows a ProgressDialogHolder spinner with home_grabbing_data_body. It builds an ExperienceSubmitTask from the event id, a 0, the survey results, UserSession's userId and SessionHolder's sessionToken. It assigns the callback field, calls start(), and logs a "questionnaire_click" event through AnalyticsTracker. The submit-request path also checks UserSession before it either submits or starts the login helper.

The need here is consistency. The sibling activities are being moved onto SettingsManager, EventIdCache, CompetitionAnswerRequest, DialogUtils, XLTrackersManager and androidx FragmentTransaction, and they now extend ExperienceDetailActivity. If this class keeps the old imports, it becomes the last user of those types and the old packages cannot go away. So I am making the same swap here instead of inventing a variant. Concretely: SettingsManager.isLoggedIn() replaces UserSession in both places, EventIdCache.containsEvent() replaces SubmissionStore.isSubmitted(), DialogUtils.showProgress2 shows the progress dialog, and XLTrackersManager.getTracker().trackSendEvent() sends the same category, action and label strings and the same value.

The submit request changes shape more than the rest. CompetitionAnswerRequest no longer takes a user id and session token pair, only SettingsManager's getGuid(). The callback is attached with setListener() rather than a public field, and the request runs with execute() rather than start(). ExperienceSubmitCallback has to satisfy whatever listener type setListener expects. That class lives elsewhere and still needs a look to confirm it compiles against the new request. I am also changing the superclass to ExperienceDetailActivity. The fields this class relies on, such as experience, experienceId and loginHelper, probably come from that parent now, which I need to verify. The androidx FragmentTransaction import only matters if the terms dialog path uses it the same way as before.

Edge cases: I assume the user is counted as logged in when getGuid() is meaningful, so an empty guid should not reach the request. The login check guards that on the submit path, just as before. The state logic keeps its order: a local result wins, then the logged-in check, then the cache. One open question is whether EventIdCache is filled after a successful submit the way SubmissionStore was. If it is not, a returning user would see "local_lottery_open" again instead of "submitted". That depends on the callback or request, so I should confirm it.

A test should pin down the following. A logged-in user whose event id is in EventIdCache gets "submitted". A logged-in user without a cache entry gets "local_lottery_open". A logged-out submit starts the login helper and sends no request. A logged-in submit builds the request with the advanced survey's event id, 0, the results and the guid, shows the progress dialog, and fires the questionnaire_click event with the experience id in the label.